Layout constraint code in the dashboard, moving map and about screens calls a vertical-linking helper as `f_2.a(scope, constraint)`. Nobody can tell from that call what it does. Readers should be able to see at the call site that it links the vertical edges. Behaviour must not change.

In PromotionStartLink, the start edge is set from `promotionStartAnchor()`, and then `f_2.a(link, constraint)` is called. The name `f_2.a` is unclear, and the same opaque call appears across many constraint blocks. Some of them are ZoomButtonConstraintBlock, ExpandLinkConstraintsBlock, MapRectConstraintSet and the portrait layouts in the about screens. Comments around these calls describe only when they run, not what they do, which shows readers have to guess. The calls sit next to other unclear helpers such as `e.b` and `a_2.c`.

I'll expose the helper as an extension named `linkVertical` on ConstrainScope, taking the ConstraintMarginSet, in the same `androidx.compose.foundation.layout` package. Every call site then becomes `scope.linkVertical(constraint)`. That keeps the argument order and what it does, and the call reads naturally. Each caller's import also has to change.

Call order matters. Some blocks call it before assigning bottom, start, end or margins, and others call it afterwards, so I'll keep each call where it is. The other helpers stay as they are for now. A test should check that each constraint set resolves to the same anchors and margins as before.